The helper on Actor that turns the flyer's horizontal position into the distance shown to players is named computeDamage. That misleads anyone reading the spawn, score, share and achievement code, since it returns metres travelled, not damage. It should be renamed so every call site reads as a distance conversion.

Actor.computeDamage(float) returns 3% of its input, truncated, or 0 when the input is not positive. Every caller passes the flyer's x minus 220 (or minus y for height), so the value is the distance in metres. In EnemySpawner.update it gates spawning below 300 and chooses placement below 160. Elsewhere it drives the status text, the share message, the best-score check, the experience cost and the per-track achievement distances. The name has nothing to do with that meaning, which makes threshold checks like "< 300" look like damage limits.

I am renaming the method to toMetres and leaving the body as it is. Behaviour must not change, including the truncation and the zero for non-positive input. I am not adding a second alias, so the old name cannot linger. Every caller has to move together: this spawner, PlayerShip's instance-style calls, StatusPanel, ScorePanel, CountUpLabel, LevelProgressBar, GameFrame, HomingCard, the MMS share screen, RoundTest, and the HomingCard and PlayerShip comments that name the method. Afterwards I will search for any leftover reference. The existing tests should keep passing with the same values.